The feedback record list miscounts its pages when the total number of records is an exact multiple of the page size. For example, 20 records at 10 per page gives a limit of 3. Scrolling to the top then asks for a page that does not exist, and the "no more data" header shows one page late. The page limit should match the real number of pages. It should still allow at least the first page when there are no records.

Right now the scroll listener and the header update in the handler both use (total + page_size) / page_size as the last page. That is one more than the true page count whenever total divides evenly by page_size. With total = 25 and size = 10 it gives 3, which is right. With total = 20 it also gives 3, so an extra request goes out for an empty page, and the nodata text only appears after that request. The fix is ceiling division, (total + page_size - 1) / page_size.

Plain ceiling division gives 0 when total is 0. mTargetPage would then never pass the check, page 1 would never be fetched, and the header would show nodata at once. To avoid that, I wrap the limit in Math.max(1, …). Both checks must use the same expression or the header and the loader will disagree. The similar check in FeedBackFragmentActivity should also move to ceiling division. A test should cover three cases: total 20 stops after page 2, total 25 still allows page 3, and total 0 still allows page 1.